When a user opens the app by tapping a push notification, nothing records that the launch came from a push. Code that acts differently on push launches cannot tell them apart from ordinary starts. Push-click handling should mark the launch as coming from a push, and the push notification test should check this.

Today PushClickHandler.handleClick logs the label, cid and prop_id. It then opens the link from the payload or the click URL through Routers. If there is no link, or the link does not open, it falls back to the single-argument handleClick, which opens home through ActivityNavigator. No state is kept to show that the activity was started by a push tap. The shared PushLaunchHelper in lib.core.push.launch probably exists for this purpose, so I set its fromPush flag to true in both handleClick overloads. Setting it in the single-argument overload as well covers callers that reach the home fallback directly. It also does no harm on the fallback path, where the flag is set twice. Setting it before routing means the flag is already set by the time the target activity starts.

In PushNotificationTest the flag is global state, and an earlier test could leave it set. So I reset it to false after the tap intent is captured and before building JPushEmptyActivity. After NotifySettingsActivityV2 is confirmed as the next started activity, the test asserts that isFromPush is true.